A doctor whose account has no Mi push id cannot finish logging in. The login screen just sits there and never moves on to the main screen. Logging in should work whether or not a push account exists. Also, when the IM login throws an exception, nothing tells the user, so the failure goes unnoticed. The user needs to see that login failed and why.

startNext is gated by two flags, loginMiPushSuccess and loginWyImSuccess, and both callbacks check them before moving on. In the push-account lookup, loginMiPushSuccess is set only when the returned data is non-empty, and the startNext check sits inside that same branch. So when the account has empty push data, the flag stays false and this callback never calls startNext. The IM callback checks both flags too, so neither path ever proceeds and the doctor is stuck. The flag really means "this step is finished", not "a push account was registered". I'll set it as soon as the result arrives, keep setUserAccount and the SP write inside the non-empty branch, and move the combined check outside it. I'll reword the field comment to match. I'm not adding a third state, because an empty id is a normal outcome and not an error. Separately, onException in the IM login only logs. I'll show a Toast with the exception message.

The subscriber base class now calls onGetResult even on the invalid-token path, which I should keep in mind. A test should log in a doctor whose accountNo is empty and assert that MainActivity starts.